The profile-editing screen misbehaves in several ways. If saving personal info fails on the server, nothing tells the user. The avatar upload always says "修改头像成功", even when the server rejects it. When taking a photo or picking from the gallery, the app can crash if the image cannot be written to the media store, or if the gallery returns no data at all. The stream used to write the avatar file is never closed. Failures should be reported honestly, bad image results should be skipped without crashing, and the file resource should be released.

Right now the save-info callback only handles `response.getCode() == 0`: it shows "保存成功" and finishes the activity. Any other code falls through silently, so the user is left guessing. The avatar upload callback is worse. It logs the code, data and errmsg, then shows "修改头像成功" whatever the code is. In both places I'll branch on the code and show "保存个人信息失败" or "修改头像失败" when it is not 0. I'll use the same zero-means-success check the save path already uses, rather than trying to read errmsg.

The crashes come from the image paths. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then fails before UCrop is reached. On the camera path I'll keep the returned string in a local and return early if it is null. The gallery branch has a second problem. Its else-branch calls `resultData.getExtras()` even when `resultData` itself is null, which is exactly the no-data case. I'll reset `sourceUri` to null at the start of that branch, handle the extras only when `resultData` is non-null, and return if no usable Uri results. Resetting matters because `sourceUri` is probably a field, so a stale value from an earlier pick could otherwise be cropped again by mistake.

For the avatar file, `outStream` is opened and written inside a try that only catches `FileNotFoundException`, and it is never closed. I'll add a finally block that closes it when it is non-null and logs any `IOException`. I'm not switching to try-with-resources because `outStream` is declared outside the try and used by the code around it, so a finally block is the smaller change. I still need to check that `IOException` is imported. `sendHeadIcon(headIconFile)` still runs after the try, which is unchanged.

To test this, mock the responses with non-zero codes and confirm the failure toasts appear and the activity does not finish on a failed save. Simulate `insertImage` returning null, and a gallery result with null `resultData`, and confirm that neither crashes nor launches UCrop. Also check that the stream is closed after a normal write.